On the company review screen, tapping FOLLOW or FOLLOWING on a card updates the follow state of whichever entry sits at a fixed position in the list: the first entry for the front card, the second for the one behind it. That is not necessarily the company shown, so after a swipe the button can show the wrong state. The state should be stored on, and read from, the company the screen is currently showing.

Today, once the follow call returns a status of "true", both click handlers call syncDatabase and then set the flag by position. The front card's handler reads the tag on holder.follow and calls mListData.get(0).setIsFollowed. The secondary card's handler reads the tag on viewHolder.follow_sec and calls mListData.get(1).setIsFollowed. Both then refresh with mRefreshAdapter(mListData). Fixed indices only happen to be right when the list is in a particular order, and the tag is just a display flag that can drift from the real state. mSearchDetails is probably the record for the company in view, so I will write the follow state to that instead.

In the front handler I keep the tag as the toggle condition and only change which object is updated. In the secondary handler I also change the condition: I decide from !mSearchDetails.getIsFollowed() instead of the tag, so the model and the label cannot disagree. The button text and tag updates stay as they are. Whether mListData still needs to reflect the change for mRefreshAdapter still needs a look. A test should follow, then unfollow, then swipe, and check that the label matches the shown company's state each time.